Computing a view's index path up to an ancestor group fails when the walk reaches the top of the hierarchy. If an ancestor's parent is not a ViewGroup, as with a window's root view, it crashes on a cast. When the group is that root view, the path comes back as [-1] instead of the real path.

The loop in ViewPathTracker climbs from the view, adding each child's index within its parent to the list. Then it moves up by casting viewgroup.getParent() straight to ViewGroup. A root view's parent is a ViewParent that is not a ViewGroup, so that cast throws a ClassCastException. If the walk runs out of parents, the code falls through and returns a singleton list of -1, the "group never met" result. But when the requested group is itself the topmost ViewGroup, the last step sets view1 to group before the loop ends, so the group was actually reached.

I'll use an instanceof check, so a non-ViewGroup parent becomes null and the loop ends cleanly. After the loop, if view1 == group, I'll reverse the list and return it, so indices run from the group down to the view. I still need to confirm that this matches the order returned by the early return inside the loop.

A test should cover:
- a view under the root, with the root as group, getting the full path rather than [-1];
- an unrelated group still getting [-1];
- a detached or top-level hierarchy causing no cast crash.